Price-filter tracking in the level-two activity still formats its custom price bounds through the chartmeta DecimalFormatUtils helper. The chartmeta utilities are being consolidated, and callers elsewhere are moving to a single stock utility class. This activity should use the consolidated formatter too, and the reported values must not change: 12340 is still sent as "12.34".

When no preset price type is selected, including when filterData is null, this tracking branch takes lowPriceNum and highPriceNum if they are present. It divides each by 1000f, formats it with the "0.00" pattern through DecimalFormatUtils.format, and puts the result into priceDigital. The change is needed because other callers are being moved off the separate chartmeta helpers (DateFormatUtils, QuotationTypeUtil, StockColorUtil, d0) onto com.nortevio.stock.chartmeta.util.StockUtils. This file should follow the same pattern rather than keep a dependency on the old helper.

I'll import StockUtils under the alias ChartStockUtils, as ExchangeInfo does, so it can't be confused with any other StockUtils. Then I'll call formatFloatWithPattern with the same division and the same "0.00" pattern, which keeps the call sites nearly unchanged. A test should pin down that 12340 still reports "12.34" and that a null bound adds nothing. The rounding and locale behaviour of the new formatter probably match the old one, but that still needs a look.